When this attachments screen's view is torn down and rebuilt, for example when the fragment is detached and attached again, the list does not come back properly: the tiles that were already loaded should appear again without a new first-page request. The old view should also stop holding on to the fragment's adapter and scroll listener once it is gone.

Right now `onCreateView` registers `dataObserver` on the adapter every time a view is built. The adapter itself is created only once, in `onFragmentCreate`, and survives across view rebuilds. So a second `onCreateView` registers the same observer a second time. Depending on how `registerObserver` behaves, that probably either throws or doubles the notifications, and either way the rebuilt list can fail to show its tiles. The first-page guard deliberately skips fetching again once the paginator has a cursor, so a rebuilt view depends entirely on the adapter's existing items being bound. Nothing is ever detached from the old `recyclerView` either. It keeps the adapter and the scroll listener, and probably the layout manager too, which may then refuse to attach to the new view if it is reused.

I will move the observer registration into `onFragmentCreate`, right after the adapter is built, so it matches the adapter's lifetime. I will also add `onDestroyView` to remove the scroll listener and clear the adapter and layout manager before calling super. The test should detach and attach the fragment after two items load, idle the looper, and check that the recycler shows 2 children.